The survey report provider has a method called setContactNameOnly, and its parameter is named contactName, but it actually writes the Report.contactPhone column. Anyone reading the name expects a contact-name update, so callers can easily use the wrong method. The name and parameter should state that it sets the contact phone. The confusing local name for the where-clause arguments should also become clear.

Right now setContactNameOnly passes its contactName argument to updateReportField with the column "Report.contactPhone". The behaviour is fine; only the naming is wrong. The doc comment on setContactName also points to setContactNameOnly as its synchronous sibling, so that reference needs updating too. I am renaming the method to setContactPhone and its parameter to contactPhone, with the same column and the same callback flow, so nothing changes at runtime. The other choice would be to change the column to match the old name, but that would silently change what every caller stores. The rename also breaks the build for callers, which forces each one to be found and checked. ProviderFacade.clearSurveyReportFlag calls it and has to switch to the new name. Its argument order still needs a look, but that is separate work.

In updateReportField, the local values1 holds the arguments for the where columns and is easy to confuse with the ContentValues named values. I am renaming it to whereArgs and fixing the comment about keeping both arrays aligned. ResourceProvider has the same values1 pattern, so I am renaming it there too for consistency. Its update logic stays as it is. A test should check that setContactPhone writes Report.contactPhone and leaves Report.contactName unchanged. It should also check that a surveyReportId matching no row still reaches onFailed, because updateReportField treats a count of 0 as failure.